The mobile bill inquiry screen is hard to read because its local names are vague or misleading. The saved mobile number is called KeyReadPref, the token is capitalized like a type, and two locals take the exact names of their classes, LastTermBillInfo and MidTermBillInfo. Others are cryptic abbreviations: i, sr, mbr, erqString. Other screens that build the same token and requests are being cleaned up the same way. I want descriptive lowerCamelCase local names here, matching those screens, with no change to what the screen sends, shows or opens.

Right now onCreate reads the stored number from SharedPref under the "Mobile" key into KeyReadPref. It reads the device id into android_id and builds Token with Utility().CreateToken. The radio group listener looks up the checked button through a parameter named i. The inquiry click builds a ServiceApi called sr and a MobileBillRequest called mbr, then enqueues InqueryMobileBill. The pay button assembles a StartPayBill URL in erqString. None of these names tells a reader what the value is. KeyReadPref describes how the value was fetched, not that it is a phone number. Token looks like a class reference at a glance.

The worst case is inside onResponse. There, LastTermBillInfo and MidTermBillInfo are declared as variables of the types with those same names. That compiles, but within that block the name resolves to the local, so every call like LastTermBillInfo.getStatus() reads like a static call on the class. It also makes the type name awkward to refer to again in that scope. I'll call them lastTerm and midTerm, which also reads naturally next to the "پایان دوره" and "میان دوره" labels they feed.

I'm keeping this strictly to renaming locals and the listener parameter. The code invites bigger cleanups. The fields MidBill_Id, MidPayId, LastBill_Id and LastPayId use mixed styles, and the URL is built by string concatenation. The token is also computed once in onCreate and reused by both click handlers. Changing any of that would touch fields the rest of the class uses, or alter behaviour. A pure rename is easy to review because it should produce identical requests and UI, so I leave those fields and the construction logic alone. For the radio listener I use checkedId, the conventional name for what RadioGroup passes.

A few things need care. The token local is captured by the anonymous listeners, so it must stay final. The new name token must be used consistently in both places that read it: request.setToken in the inquiry and the &Token= segment of the pay URL. I also need to check that no new name collides with an existing field or parameter in these scopes. lastTerm, midTerm, request, serviceApi and payBillUrl are fresh there as far as this class goes, but I'll confirm in the rest of the file. The string literals, including the "Mobile" preference key and the query parameter names, stay exactly as they are.

The same pass applies to the screens that share this pattern. In PhoneChargeActivity, Mobile, Deviceid and Token become mobile, deviceId and token, and wheelLeft becomes amountWheel. In PishkhanServicesActivity, the locals that shadow ServiceApi and ServiceResponse are renamed, and the fully qualified model types get imports. In LoginActivity, KeyReadPref becomes savedMobile. Keeping the vocabulary the same across these files is the point: mobile, token, request, serviceApi. Any other screens with the same names probably deserve the same treatment, and I'll look for them.

For verification there is no logic to test, so the check is that behaviour is unchanged. The inquiry should still send a MobileBillRequest with the typed phone number and a token built from the stored mobile and device id. Selecting the middle or end radio button should still fill the bill and payment fields with the matching ids. The pay button should still open a StartPayBill URL with BillingCode, PaymentCode, Token and ReturnParam=MobileTellQuery in the same order. A clean compile plus a manual run of inquiry and pay confirms it.